The nickname editor and the station edit screen that launches it name their Intent variables `bundle`. That is misleading, because the object is an Intent and not a Bundle. Readers may confuse extras handling with Bundle APIs. Rename these variables so the code reads accurately, with no change in behavior.

In readIntentExtras, GuiderNickNameEditActivity takes getIntent() into a local called `bundle` and reads logoUrl, backUrl, signature and nicknameContent from it with getStringExtra. On the sending side, openNicknameEditor and openSignatureEditor in DecorationStationEditActivity also build their Intents in variables named `bundle`. The name suggests an android.os.Bundle, which makes a reader wonder whether getExtras() or a nested bundle is involved. It is not. The calls go straight to the Intent's extras.

I'll rename the local to `intent` in all three places and leave the extra keys, the request codes and the startActivityForResult calls exactly as they are. A pure rename keeps the risk at zero. I'm not touching the literal "signatureContent" key, which differs from the EXTRA_ constants style, because changing it could break what GuiderSignatureEditActivity reads. No new test is needed beyond confirming that the build compiles and that the nickname and signature editors still receive their four and one values.